The selection helpers in our view models give the "is in selection mode" flag names like isAllSelected, isAllSaved and isSelectAll. These names suggest "every item is selected", but the flag only controls whether items show as selectable. That misleads anyone reading or calling the helpers, and makes bugs in select-all and exit-selection flows likely. The naming should say what the flag means, and be the same across all screens.

In SavedVideosViewModel.updateSavedVideos the third parameter is isAllSelected, but it never marks anything selected. It is copied into each item's isInSelectionState and passed as the second field of SaveScreenStatus, whose named argument elsewhere is isInSelectionState. The comment on screenStatusLiveData repeats the confusion with "all selected off". WhatsAppStatusViewModel.selectStatuses is worse. There, isAllSelected is really the per-item selected flag and isAllSaved is the selection-mode flag. PrivateFolderViewModel and PrivateVideoAddingViewModel call it isSelectAll. A call such as isSelected = false, isAllSelected = true reads as a contradiction even though it only means "enter selection mode with nothing picked".

I'm renaming the parameters, not restructuring them, for example into a separate enter-mode call. Behaviour stays the same, and the fragments already name their arguments. The mode flag becomes isInSelectionState everywhere, matching the item and SaveScreenStatus fields. In selectStatuses, the first flag becomes isSelected. The default of true and the index -1 meaning "every item" stay as they are. Because callers use named arguments, every fragment call site has to be updated: SavedFilesFragment, WhatsAppStatusSaveFragment, PrivateVideoFragment and PrivateVideoAddingFragment. Any other callers still need a look. Existing tests should keep passing after the renames. The cases worth pinning down are entering mode with zero selected, select-all and exit, each checking the item flags and the SaveScreenStatus count.